Adding a page to the reading list from the page menu can go wrong when the page cannot be downloaded, for example when the tab is offline. The app still reports success and may save a broken entry. Instead, it should say "Could not add to reading list" and leave the reading list untouched.

Today the download task keeps going after a malformed address, with pageUrl set to null. When opening the stream fails, it logs the IOException and carries on. onPostExecute then always adds a ReadingList built from whatever result came back and shows "Successfully added to reading list". It also reads the URL and title from the current tab at completion time, so if the user switches tabs mid-download the entry gets mixed data. I'll make doInBackground return null on either failure. onPostExecute will treat null as "could not read": show the failure toast and add nothing. I'll capture the title when the task is created and use the task's own url, so both come from the same moment.

In this test file I'll pin the failure path. A tab finishes on an unreachable local address, card2 is tapped, we wait for the failure toast, and the reading list must stay empty. While I'm here I'll also check that a hostless mailto link is handed to an external activity, not loaded in the tab.